AccountPreferencesFactory is out of step with the session store and tag-extension APIs it uses. It reads user segments through an accessor that is being reshaped, and it imports containsValue through the TagExtensions wrapper. The factory needs to follow the current API so the module builds, and segment-based consent filtering must keep working exactly as it does today.

The factory reads `sessionStore.userSegments` as a property in two places. The first is when building `updatedUserPreferences`: if historical order consents are not ignored and the user is authenticated, any segment found in `EXCLUDED_SEGMENTS` removes `LOYALTY_CONSENT_CORE_MEDIA_TAG`. The second is when deciding on a consent item while `maMarketingConsent` is not true, where it checks `item.tags.containsValue(segment)`. The store now exposes segments through `getUserSegments()`. I read it into the same local `userSegments` value, so the `any` checks after it do not change. `containsValue` becomes a top-level extension, so I import it directly instead of through `TagExtensions`. I prefer that over keeping a wrapper or an alias, because the extension reads the same at the call site.

This is meant purely as API alignment, and the filtering rules should stay the same. Other users of the old `userSegments` property and of `TagExtensions.containsValue` probably need the same update, so I still need to look through the project for them. Tests should cover three cases: an authenticated user with an excluded segment loses the loyalty consent key; a user with no excluded segment keeps it; and an item whose tags match one of the user's segments is treated as a match.